Shared helpers such as URL keying, view visibility, cursor closing and the version code are called through `android.support.v4.media.session.a_2`, a class whose name says nothing and sits in an unrelated package. They should be reachable from a clearly named helper in the app's own package, with each behaviour unchanged, so callers stay readable and maintainable.

In `ImageLoaderHelper`, the reload check compares the view's `tag_image_loader_handler_url` tag against `a_2.o(imageUrl)`. The image load callback stores that tag with the same `o` call. Nothing about the name explains that `o` produces a URL key. Other callers use `a_2.k` for visibility, `a_2.p` for closing cursors and `a_2.M` for the version code. I'm moving these into `com.evrinex.helpers.CommonUtils` under descriptive names, so this call becomes `CommonUtils.urlKey`.

The important edge case is symmetry. The writer of the tag and the reader in the skip check must both switch to the same function. If they don't, keys stop matching, and either every load repeats or stale images are skipped. I also need to confirm that `urlKey` returns exactly what `o` returned, probably including how it handles null. Other `a_2` callers still need a look. A test should pin down that loading the same URL twice into a visible view skips the reload, while a different URL or a non-visible view reloads.